The agreement-link test for J3 only checks that tapping the clause starts UserAgreementActivity with the right URL extra. It never checks that the opened page actually loads that address into its web view. A broken page could still pass. The test should prove the agreement URL really gets loaded.

Right now j3AgreementLinkOpensItsPageAndProgressFollowsLoginEvents launches LoginActivity and clicks tv_completeinfo_clause. It then takes the next started intent and asserts two things: the target is UserAgreementActivity, and WEBURL_WEBACTIVITY_EXTRA starts with the agreement page address. That stops at the intent. If UserAgreementActivity ignored the extra or loaded something else, nothing would notice. I want to open that intent with the driver's open helper and find webview_user_agreement. Then Robolectric's shadowOf(web).getLastLoadedUrl() should equal the extra exactly.

I compare against the extra itself rather than a hard-coded string. Any query parameters the app appends still have to survive intact, and the test doesn't repeat them. The test then goes on to post RegistEventEntity and read the latest dialog. Opening another activity first probably leaves that step unaffected, but it's worth confirming the progress dialog is still the latest one. The new code needs an import of android.webkit.WebView. The method also declares throws Exception, to allow for open's checked exceptions.